Every constructor of FeaturePanel sets up its horizontal RecyclerView by passing a bare literal 0 as the orientation to LinearLayoutManager. One place has a comment saying "Orientation 0 is horizontal", and the others have no explanation at all. Anyone reading the code has to remember or look up what 0 means, and a mistaken edit could quietly flip a panel's scroll direction. The orientation should be written so its meaning is obvious at each call site. Behaviour must stay exactly the same: every feature panel keeps scrolling horizontally and is not reversed.

Right now FeaturePanel has several constructors: one for frame categories, one for music categories, one for crop ratios, and others. Each builds a RecyclerView and calls setLayoutManager with a new LinearLayoutManager(context, 0, false). There is also one place that first sets up a configView with a confirm click listener and then sets the layout manager. Only the first constructor explains the 0, with a comment above it. In every case the intent is a horizontal strip of items that is not reversed.

The problem is readability and robustness, not behaviour. LinearLayoutManager already exposes a named constant, LinearLayoutManager.HORIZONTAL, whose value is the 0 passed today. Using it makes each call describe itself. It also stops anyone from reading 0 as "default" or "vertical" and copying it wrongly. I could instead add a private static constant in FeaturePanel, or pull the whole layout-manager setup into a helper method. A local constant would just duplicate what the library already names. A helper would be a bigger structural change than this needs. So I'll swap the literal for the library constant at each of the five call sites and leave the reverseLayout argument as false.

Because the constant's value equals the current literal, nothing changes at runtime. Each panel still lays out horizontally in the same item order, and the container.addView and view.setVisibility calls around it stay untouched. The existing "Orientation 0 is horizontal" comment becomes redundant with the named constant. I'll leave it alone here, though it could be tidied later. It's probably worth checking the rest of the project for other places that build a LinearLayoutManager with a numeric orientation, so the convention is applied consistently. That is outside this file, though.

Since behaviour is unchanged, there is little new to test. A useful guard would construct a FeaturePanel through one or more of its constructors and assert that the RecyclerView's layout manager is a LinearLayoutManager whose getOrientation() returns HORIZONTAL and whose getReverseLayout() is false. That pins down the intended orientation, so a later edit that drifts it fails loudly. Beyond that, compiling and doing a quick visual check that the frame, music and crop panels still scroll sideways is enough.